The reservations presenter still wraps every cached network lookup in an explicit cast to the response type, even though the lookup is already given the expected response class. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and could hide a real type mismatch. I want these lookups to read cleanly, with the compiler checking the types, and no change in behaviour.

In the property, post-trips and trip-book-details paths, the presenter calls networkClient.getCachedResponse with a request and a response class such as PropertyResponse.class, PostTripsResponse.class or GetTripBookDetailsResponse.class, then casts the result to that same class. The presenter is the only file I am touching, so my working assumption is that getCachedResponse already returns the type tied to the class argument. If so, the casts are redundant; I will confirm that signature before editing. The same goes for the onServiceRequestsLoaded call, where serviceRequestResponse is cast to ServiceRequestResponse. That variable is probably already declared with that type, which I also need to check.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise and gives up the compile-time check. If getCachedResponse returned Object, dropping the casts would not compile, so the build tells me right away whether my assumption holds. That makes this a safe cleanup. The null handling stays exactly as it is: a cache miss still comes back as null, and the existing checks (showing the progress indicator, fetching from the network, or the null test before loadServiceRequests) behave the same. A cast on null never threw, so nothing changes there.

No other call sites need to change for this. For tests, the existing presenter tests should still pass. It is worth pinning down that a cached hit and a cache miss each still follow their current path for property, post-trips and trip-book-details loading, and that cached service requests still reach onServiceRequestsLoaded.